The GalteRex modal view model reads swipe state through accessors that no longer match the shared swipe-count manager and swipeable-user APIs, which have moved to an observable count and a getter for the user. The popular-user modal logic should keep working against these updated APIs. Which swipes show the modal must not change, and the server-side decision flow must not change either.

Right now the decision handler takes the user from `swipeableUser.user`, copies it, and returns early if it is null. It then reads `swipeCountManager.galteRexModalSwipeCount` as a plain Int in four places. A count of 0 sets `canIncrement` to false. When the redesign flag is on, a YES on a popular user at count 0 sets it back to true. A YES on a popular user at count 1 or at 12 and above shows `PresentPopularUser`, but only while `prefs.galteRexPresentationCount` is below 2. Other files are moving the count into an observable holder, `mGalteRexModalSwipeCount`, and exposing the user through `getUser()`. Those changes break these reads, so I need to go through the new accessors.

I read `.value` on every check and do not collect the flow. The decision runs synchronously, so a snapshot read keeps the ordering the same. Collecting would add timing I don't want. `.value` is probably non-null, since the comparisons use `>=` directly, but I should confirm that. The comparisons themselves stay exactly as they are: 0, 1, and 12 or more. Tests should pin down three things. First, a modal shows at counts 1 and 12 and does not show between 2 and 11. Second, a null `getUser()` exits with no decision sent. Third, the flag path re-enables `canIncrement` only at count 0.